The call tree shows invocation counts even when the session is recorded with sampling, which collects no counts, so the numbers are meaningless. The session's profiling settings should say whether counts exist, so the tree can drop the count column for sampling sessions.

ProfilingSettings currently exposes the instrumentation type and a derived RecordingState from disableCPUProfiling, but nothing tells the frontend whether invocation counts are recorded. The call tree node's label code checks a value mode against ValueMode.NONE before appending the count, so it needs the settings object to answer that. Sampling gathers no counts, so I derive the mode directly from instrumentationType: SAMPLING gives NONE, anything else gives COUNTS. Deriving it keeps the value consistent with the instrumentation type, which is why I prefer that over a separate stored field that could drift. It mirrors getRecordingState, which is also derived.

This only needs an import of ValueMode from core.comm.views. The callers in the frontend probably have to reach the settings through the session's options accessor, and that wiring still needs a look. A test should assert NONE for SAMPLING and COUNTS for each non-sampling type.